The HTTP response handlers, including the one for the customer detail screen, extend a base class named `x` and override two methods both called `a`. That hides which callback is success and which is failure. Handlers should use the library's readable `AsyncHttpResponseHandler` names so the code is clear to maintain.

GoodsCustomerDetailResponseHandler extends com.loopj.android.http.x and overrides two methods that are both named `a`. They differ only by signature. The two-argument one logs "onSuccess", sends message 0 and calls handleCustomerInfo. The four-argument one, with a Throwable, logs "failure", sends message 0 and shows the "获取失败" toast. The names say nothing about their roles, so a reader has to work out the meaning from the parameter lists. The same pattern runs through the other handlers: goods detail, history, list, add, the outsource and destroy handlers in the adapter, and customer select.

My fix is to extend AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(int, Header[], String, Throwable). The bodies stay exactly as they are. Renaming the methods alone would not be enough, because @Override only compiles if the base class declares those names. So the base class and every handler have to move together, and the imports of `x` in the sibling files become imports of AsyncHttpResponseHandler. After the change I still need to check that the library dispatches to exactly these signatures. A test should confirm that a success response still reaches handleCustomerInfo and that a failure still shows the toast.